The trainer detail screen does not load a trainer's workouts correctly. The workouts use case is called with a bare trainer ID, but it now expects paging parameters. The screen should request the trainer's workouts as a paged list filtered by trainer, the same way the trainer workouts screen does, so both screens list workouts consistently.

Right now TrainerDetailViewModel launches the detail fetch through navigator.getTrainerDetail(id), and in a second coroutine it calls getWorkoutsUseCase(trainerId), passing only the ID. FollowListUseCase is being moved to a paging-based API that takes ValidatedPagingParams, a paging handle plus a map of query filters. That is how TrainerWorkoutsViewModel now calls it, with "trainer_id" in the map. The bare-ID call no longer matches that input. The view state is also moving: TrainerDetailViewState now lives in app.trainerdetail and has a workouts flow of PagingData, so the import changes too.

I'll build ValidatedPagingParams from cancelHandle and hashMapOf("trainer_id" to trainerId) rather than add a separate trainer-only overload, which keeps one filter convention across screens. The result is still thrown away inside launch. Caching it and putting it into the state's workouts field probably still needs to be done, as the workouts screen does. A test should check that the use case receives the trainer ID under "trainer_id", and that a null trainer ID still sends the "Something went wrong" error event.